Every activity binds its views through getViewById and then casts the result by hand, for example (TextView), (Button) or (RelativeLayout), on every line. This is noisy and repetitive. In UserInfoActivity and the other activities, view lookups should read as a plain assignment to the typed field, with no explicit casts. Behaviour must stay exactly the same. The goal is shorter, easier-to-read binding code that matches across the app.

In getTheView, UserInfoActivity assigns mTitleBar, mSimpleDraweeView, the TextViews, btn_login_out and the six RelativeLayouts with a cast in front of each getViewById call. If getViewById is generic in its return type, as findViewById is in recent support libraries, the compiler infers the target from the field being assigned, and the casts add nothing. The casts only exist because the helper probably returns a plain View today, or they were written before it became generic. The fix belongs in the helper on BaseActivity, and that needs a look: its signature should be something like `<T extends View> T getViewById(int id)`, with one unchecked cast done inside it. That is better than leaving every caller to cast, and better than adding typed wrappers for each widget class.

The same cleanup applies to ChangeNicknameActivity, RecordActivity, ChangePhoneActivity, ChangePasswordActivity, OfflineReportActivity, SendGoodsActivity and any other caller. OfflineReportActivity binds et_phone twice. I keep that as it is, because this is a behaviour-neutral refactor. If a field's declared type ever disagrees with the layout, the ClassCastException stays at the call site, because erasure makes the cast inside the helper unchecked and the compiler inserts the real cast where the result is assigned. It still happens at the same moment, during initView. Callers that pass the result straight to a View-typed parameter may need an explicit type witness, so I will compile everything to check. No new test is needed beyond a clean compile and the existing screens still opening and responding to clicks.